VersionNoticeManager's observeVersionNotice uses the unclear types and operator names j_2, k0, U and k1. That makes it hard to read and to fit with the rest of the app. It should be written with the standard RxJava 1 Single and Observable API and keep exactly the same behaviour.

Today observeVersionNotice takes dataSource.load(false), maps the result through AndroidUtils::isAppVersionSupported and then this::shouldShow, takes the first emission, and converts it to a single-value type. The operators k0, U and k1 and the return type j_2 are unclear names, so readers have to guess what they do. The same operators appear elsewhere in the codebase next to map, first and toSingle, which confirms the meaning: k0 is map, U is first, k1 is toSingle. The fix is to import rx.Single and write map, map, first, toSingle in the same order, so behaviour stays the same.

The return type stays raw, like the neighbouring code, so callers that expect j_2 need a look. A test should check that a supported or unsupported version gives the shouldShow result. It should also check that an empty source still errors at first().